The gas station search on the navigation screen crashes when a returned station has no coordinates. An empty or missing `location_y` or `location_x` breaks the step that drops markers on the map. It also breaks the step that builds the list of points the camera zooms to, both for keyword searches and for the default nearby results. Stations without a position should be skipped so the other results still show, and the screen should keep working.

In `GasQuerySubscriber`, the success path walks `dataList` in three places, though only two of them run on any one result. It builds a `PoiItem` marker for each bean. For a keyword search it adds a `NavLatLng` for each bean to `fragment.navLatLngs`. With no keyword it adds a `NavLatLng` only for index 0 and 1. Every one of these calls `toDouble()` on `location_y` and `location_x`. An empty string makes `toDouble()` throw a number format error, and the whole result is lost. The backend probably returns some stations without coordinates.

I guard each spot with `TextUtils.isEmpty` on both fields and skip the bean instead of adding it. Filtering `dataList` once up front might look tidier, but the list is probably still used elsewhere for the list view. A station without a position should stay in that list even though it gets no marker or zoom point. In the index case I keep the check on the original index. So if one of the first two beans has no coordinates, fewer points join the zoom span, and no later bean takes its place.

`isEmpty` does not catch text that is present but not numeric, so a non-numeric value would still throw. The fragment's select-item handler needs the same guard so the camera stays put for such a station. A test should feed beans with empty coordinates next to valid ones. It should check that there is no crash, and that markers and `navLatLngs` hold only the valid points.